The teachers' contact-number fragment no longer builds against the reorganised shared code. It still points at the old locations of the API client, the network utilities and the base fragment class. It also uses the old spellings of several helpers: the view-binding call on the base fragment, the loading dialog's dismiss method, the call-permission constant and the grant-result check. The sibling contact and student fragments are being moved onto the same renamed pieces. This one should compile and behave exactly as before, so that the call-permission flow and the loading dialog keep working unchanged.

This fragment extends BaseFragment and binds its views in onCreateView through a base-class helper. It shows a LoadingDialog during three separate network requests and dismisses it in each onResponse and onFailure. It dismisses it again in onDestroyView. Tapping the phone icon on a contact row starts a call, but only once CALL_PHONE-style permission is granted. If a rationale is due, an indefinite snackbar appears first, and the request is sent only when the user taps OK. The result comes back under request code 4.

The fragment is breaking because the shared pieces it relies on have moved and been renamed. ApiClient now lives under com.dalbenia.data.api. BaseFragment and NetworkUtils now live under the core packages rather than common. The sibling fragments I'm updating use bindViews, dismiss(context), PermissionUtils.CALL_PERMISSIONS, and hasPermission and shouldShowRationale taking that constant. My fix is to bring this file onto the same names. It is purely mechanical and changes no behaviour.

I considered adding compatibility aliases in the utility classes, such as keeping dismissDialog and CALL_PERMISSION as deprecated forwards. I'm not doing that. OfficeContactNumberFragment, VehicleStudent and StudentLeaveSummaryFragment are all moving to the new names directly, and one vocabulary is easier to maintain than two. The one rename I'm least sure of is allGranted becoming isGranted in onRequestPermissionsResult. The new method probably keeps the same meaning, returning true only when every entry in grantResults is granted, but I still need to check PermissionUtils to confirm it. That matters here because CALL_PERMISSIONS is plural and may hold more than one permission. Another thing to check in PermissionUtils: the sibling code calls hasPermission with F() as well as context, and shouldShowRationale with getActivity(), so I'll confirm the Context parameter types still accept what I pass.

Some things must stay exactly as they are. Request code 4 is still used in requestCallPermission and checked in onRequestPermissionsResult. The null checks on loadingDialog before each dismiss stay. So does the rule that only R.id.imgPhone starts a call, with other row taps doing nothing for user type 1. Any other request code is still passed to the base class.

NetworkUtils is imported from its new package. In OfficeContactNumberFragment and VehicleStudent its check is now called isNetworkAvailable, so I need to look at how this fragment's own network checks are spelled. Any old spelling here has to be renamed too, or the build will still fail. The same applies to the ApiClient call sites, where the siblings now use getApiService() and AppUtils.getToken. Any old accessor or header helper used in this fragment's three requests needs checking against the new client. More files beyond these are moving as well, so the new packages and names need to exist consistently across the project.

For verification, the main proof is that the module compiles. Beyond that, I'd like a fragment-level test that runs the permission path with the permission denied and then granted under code 4. It should confirm that callContact runs for the selected contact and that a denied result does not call. A second test should confirm the loading dialog is dismissed on both success and failure callbacks and in onDestroyView, without crashing when the dialog was never created.